The video list page has two problems. Opening or closing a video's bottom sheet, including dismissing it with Back, does not show in the view model's sheet-visible flag. The page keeps its own private flag instead. Also, when a newer video arrives from a site that has no chip yet, the chosen site chip can jump to a different site and show the wrong videos. The sheet state should be read from the view model, and the chosen chip should stay on its site.

Today the page holds a local `sheetOpen` flag. The BackHandler, the swipe-away collector and the item click all drive that flag, so `selectionState.sheetVisible` never changes when the sheet opens or closes. The chip bug comes from building `labels` by distinct order of `videos`. A newer video from a new site can be inserted ahead of the chosen label, and since the selection is stored as an index, that index then points at another label. Sorting the labels keeps existing labels in a stable order relative to each other. I also need to check whether a new label that sorts before the chosen one can still shift its index.

For the sheet, I will make `sheetVisible` a `MutableState` that reads `selectionState.sheetVisible` and writes through `ToggleVisibilityAction`, but only when the value actually differs. That way `DismissStateAction` and the swipe-away collector keep working unchanged. The LaunchedEffect and BackHandler then key off `selection.sheetVisible`. In the test, the back-press case should assert that `sheetVisible` is true after opening and false after dismissing. The chip case should select siteA, store a video labelled siteC, wait for that chip to appear, and check that only "one" is listed. The raw SQL insert bypasses Room's own write path, so the test helper must call `refreshVersionsAsync` on the invalidation tracker for the list to update.